Many listener callbacks across the app's activities use meaningless parameter names such as arg0, arg1 and arg2. That makes page-change and click handlers hard to read and review. They should use the framework's descriptive names, with behaviour left exactly as it is.

In CarrierChangeListActivity the ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. onPageSelected branches on arg0 == 1 to set AppContext.type1 to 2 and swap the yqd_tv and wqd_tv tab backgrounds. A reader has to know the interface by heart to see that arg0 is the selected page index. Other activities in the app show the same pattern in their page, click, dialog and adapter callbacks, and they are being cleaned up together. I'll use the framework's names: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected.

This is purely a rename inside each method, so every use of the old name in the body has to change with it. Here that means only the position == 1 comparison. The comparison value and the branch bodies stay exactly as they are. No test should be needed beyond confirming it compiles and that tab switching still sets type1 and the backgrounds as before.